The XMPP ping handler sometimes reports a timeout even though the pong arrived. It also keeps looping after its thread is interrupted. Pings should reliably see their matching pong, and the handler thread should stop when it is interrupted, so the connection is not wrongly treated as dead.

In pingAndWaitPong, connection.sendPing() runs before the synchronized block that creates the PlaceHolder. If the pong comes back fast, the pong path finds placeHolder null or stale and does nothing. The caller then blocks in tmp.ping(timeout) and gets a TimeoutException for a reply that already came. I'll create and publish the placeholder under the lock first, then send the ping, so any pong that follows has somewhere to land. The pong path also sets placeHolder to null outside any synchronized block. That write can race with a new ping that has just installed a fresh holder and erase it. I'll drop that line and let each ping overwrite the field. Calling pong on an already-completed holder is probably harmless, but that still needs a check.

The run loop swallows InterruptedException from wait(waitingTime), so the thread can never be stopped. I'll restore the interrupt flag and break out of the loop. Tests should cover three things: a pong delivered immediately after sendPing completes pingAndWaitPong without a timeout, a late pong from an earlier ping doesn't clobber the next holder, and interrupting the thread ends run.